The click-handler annotation in DrawerFragment lists the drawer's clickable views as bare numeric resource ids. Nobody can tell which views are wired up. The numbers also stop matching once resources are regenerated. The handler should name its views so the bindings stay correct and readable.

Today the @Event annotation on onClick in DrawerFragment takes ten hard-coded integers. The method body already compares view.getId() against symbolic constants such as R.id.settng_layout. The annotation and the body therefore only agree as long as the generated id values never change. Any change to the resources can renumber them, and clicks would then silently stop reaching onClick. I will replace the literals with the matching R.id names: download_layout, myfavorte_layout, img_avatar, shopping_layout, settng_layout, myclass_layout, Drawer_info_layout, order_layout, call_telephone_lin and ll_learn_record. I have to map each number to its name carefully and keep the set at exactly ten entries. The odd spellings, like settng and myfavorte, must match the layout ids exactly.

SettingActivity's onClick carries the same kind of literal list, so I am converting it in the same pass. A useful test clicks each of the ten drawer views and checks that it reaches onClick and does what it did before.